The `CacheOptions` field in FourCollageFrame is named `galleryConfig`, which suggests a gallery configuration rather than cache settings. The parameter `reqeustCode` in both photo-select callbacks is misspelled. The sibling collage screens use different names for the same kinds of things, so anyone comparing them or moving code between them has to translate names first. The field should be named for what it holds, and the callback parameter should be spelled correctly, in line with the other collage screens. Behavior must stay exactly the same. This is a readability cleanup only.

FourCollageFrame has a field typed `CacheOptions` but named `galleryConfig`. It is created in onCreate as `new CacheOptions(false, true)`. The class also has `GalleryConfig imageLoaderConfig` and `DisplayOptions galleryOptions`, so the name `galleryConfig` sits on the wrong type. A reader expecting a `GalleryConfig` behind it would be misled. Both `GalleryManager.PhotoSelectCallback` instances, `frameImageCallback` and `backgroundImageCallback`, spell their int parameter `reqeustCode`, in `onPhotosSelected` and in `onSelectFailed`. In `frameImageCallback` that name is compared against `requestId1` through `requestId4`. In `backgroundImageCallback` it is compared against `blurRequestId`.

The other collage screens are getting the same treatment, so I'm matching them. There the `CacheOptions` field becomes `cacheOptions`, and the callback's int parameter becomes `requestCode`, at least in TwoCollageFrame. So I rename `galleryConfig` to `cacheOptions` and `reqeustCode` to `requestCode`. I considered renaming to something mirroring the type of the neighbouring fields instead, but a shared name across the collage classes is worth more than any local cleverness. I'm leaving `imageLoaderConfig` and `galleryOptions` alone. They aren't wrong in the way the cache field is, and the aim here is a narrow rename, not a sweep.

Parameter names in an anonymous class implementing an interface method are local to the method. Renaming them cannot break overriding or callers. The only thing that matters is that every use in the method body follows. Inside `frameImageCallback.onPhotosSelected` there are four comparisons in the if/else-if chain. `backgroundImageCallback.onPhotosSelected` has one. The `onSelectFailed` methods don't read the code at all; they only toast `errorMsg`. I'll rename their parameter anyway so the signatures read the same.

One hazard is shadowing. Does the class already have a field or local called `requestCode` that these bodies refer to? If it did, the renamed parameter would silently capture those references. The bodies only compare against `requestId1`–`requestId4` and `blurRequestId`, so it looks fine. I still need to look for a `requestCode` member on the class before committing. Likewise, `cacheOptions` must not collide with an existing member. The field is package-private, so I'll also search the project for any outside access to `galleryConfig` on FourCollageFrame. It's probably only used inside the class, where `GalleryManager` setup code passes it along. Every such reference must move to the new name or the build fails, which the compiler will catch.

I'm not touching any behavior in these callbacks. That includes `photoList.get(0)` being read before the `resultList != null` checks, the full-size decode of the bitmap, and the temp-folder writes. The comments already describe the single-select assumption. Changing any of that would mix a behavior change into a rename.

For verification, a compile is the main check, since unresolved names surface immediately. Beyond that, a test should show that picking a photo for each of the four slots still lands in the matching `mainImage` view. It should also show that the background pick with `blurRequestId` still takes the Picasso path, and that a failed selection still shows the error toast. These pin down that the request-code dispatch is unchanged after the rename.